Several writers in this activity, and the same patterns in other classes, do not reliably produce their files. Text is appended but the writer is never closed, so the content may never reach disk. On Android P and newer, the process-name methods fetch the name and then drop it, so the pid files are never written on current devices. The birth-year methods format with "YYYY", which is the week-based year, so around New Year they can be off by one from the calendar year. Every method should write its expected text, with the calendar year, on all API levels.

Each write method here checks whether a target file exists, opens a FileWriter on it, and appends a value followed by a numeric suffix. Examples are the ratio plus "9251", the process name plus "9910", and the birth string plus "2927". None of these methods ever closes the writer. FileWriter encodes through an internal buffer, so short strings like these can sit in memory until the object is collected, and the file may be left empty or truncated. This is the most widespread defect in the class, and it affects every method.

The process-name methods, writeProcessNameA through writeProcessNameH, branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the name using the pid and write it to /sdcard/pid_<n>.txt. At P and above they call Application.getProcessName(), store the result in pn, and do nothing with it. The comment on writeProcessNameA even states that no file is touched from P onward. On any modern device the output is simply missing, although the name is already in hand.

The birth-year methods build their year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, and then every derived "year-01-01" string shifts by one. The existing comments describe this behaviour. The intent is clearly the calendar year, so the pattern should be "yyyy".

My plan is to call close() right after each append, inside the existing try, so the IOException handling stays as it is. I considered try-with-resources as a tidier option. However, every method follows the same open-append-catch shape, and inserting close() keeps each edit small and uniform across all of them. For the P+ branch, I'll mirror the pre-P branch: the same /sdcard path, the same exists() guard, and the same name-plus-suffix text, using the pn value already fetched. This makes both branches produce identical files. I won't refactor them into one shared helper, because the pid lookup below P differs. I'll keep the text layout unchanged, including the suffix running into the value and the unpadded, possibly negative year, since whatever reads these files probably depends on that exact layout.

Beyond the code, several comments need updating. The javadoc on writeProcessNameA ("only on releases below P") and the "fetched and discarded" remark become false, so they need rewording. The week-year comments go away with the "YYYY" pattern, and the writeBirthYearA javadoc should say "current year" rather than "week-year". The same three fixes apply in the other classes with this pattern: Repository250Model, Frontend83ListItems and Port31Ark. Each has unclosed writers, empty P+ process-name branches, or "YYYY" formats, and their comments need matching edits. Other files probably repeat the pattern too and still need a look.

A test should pin down three things. First, after each method returns, the target file already holds the full expected string, which is the behaviour close() guarantees. Second, on API 28 and above, when the pid file exists, it ends up containing the process name followed by its suffix. When the file does not exist, none should be created. Third, with the clock fixed to a date such as December 30 or 31, where the week year has rolled over, the birth string must use the calendar year.